The field on the current scene or session that holds the loaded map is named `battle`, even though it is the map itself. It is a GameMap with an id such as "hfarm", teams, encounters, loot, and lookups like unitAt and encounterAt. Call sites read as `scene.battle.unitAt(...)` or `session.battle.id`, which is misleading and clashes with other things that really are about battle. Please give it a name that says what it is, and keep every user of it, including the instrumented tests, compiling and behaving exactly as before.

Today the state objects expose the current map through a field called `battle`. Everything that touches the map goes through it: wolf lookup in the tests, touch handling in MainView, MapScreen and GameHud, LauncherHelper.findUnit, and MonsterAi. MonsterAi reads `cooperative` from it and assigns it to a local `GameMap battle = scene.battle`, which shows that the type is GameMap. The name makes `scene.battle.id == "hfarm"` read oddly, and it invites confusion with real combat state. I am renaming the field to `map`. The only other option is an extra accessor that would sit next to the old field, and that would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. MainView's press order stays the same: unit, then loot, then rest encounter. So does the null check before onPlace, and MapScreen still assigns `game.physicsWorld` from the session's map. MainView keeps its own `this.battle` field; I'm only renaming the game-state field. That view also reads `gameState.buffList` into `this.phase`, and that read moves to `gameState.layout`, which probably comes from a related rename in the state class. I need to check that it refers to the same object. Any remaining references in other files (save/load, turn controller, item manager) still need a look, and the compiler will catch them.

In the test class I only update the accessors. The existing tests already pin down the behaviour: walking right 9 reaches "hfarm", the farm's first team has two wolves that don't collide, and the key area at (3, 9) runs its script only when its need is met. Passing unchanged, they show the rename is faithful.